The list row holders for points of interest (the abstract cached-view holder and its picture and no-picture subclasses) are hard to read. Their constructors take the row view as a parameter called `a`. The bind methods hold cursor values in locals called `int1`, `string`, `string2`, `b` and `b2`, which say nothing about what they contain. Anyone changing how a row binds its subject id, name, price range or visited state first has to trace every read back to its column. I want these values to have names that say what they hold. How the rows bind and display must not change.

In `AbstractViewCacheHolder`, the constructor takes the inflated row as `a`. It looks up the remove button, remove container, delete button, featured icon, title, rating, favourite and use-in-trip views through it, and it hides `addToPoiListTB`. In `bindDefaultView`, the value read from `adapter.idColumn` goes into `int1` and is later stored in the `subjectId` field. The name column goes into `string` and becomes the title text. A debug label string is built into `string2`. The subclasses follow the same pattern: `ViewCacheHolderNoPicture` names the price range `int1`, the visited-in-current-trip flag `b` and a city-area flag `b2`, and `ViewCacheHolderPicture` repeats the `b` visited flag.

The holders do nothing wrong. They are simply hard to follow, because each opaque local has to be traced back to its cursor column. So I am doing a rename only. The row view becomes `view`, and the locals become `subjectId`, `name`, `debugTag`, `priceRange`, `visited` and `hasCityArea`. I am deliberately not restructuring anything else I notice along the way. That includes the unconditional `findViewById(R.id.addToPoiListTB)` call that every layout depends on, the rating visibility being set twice, and `debugTag` being built without any visible use. Changing any of those would mix behaviour changes into a change meant to be mechanical and easy to review.

Shadowing needs care. Naming the local `subjectId` in `bindDefaultView` hides the field of the same name. The assignment into the field is already written as `this.subjectId = ...`, so it stays correct. However, the part of the method between reading the id and that assignment probably decides the row background, and I need to check it for any bare `subjectId` read. Before the rename, such a read meant the field, which still holds the previous row's id. After the rename it would mean the new local, which changes behaviour on recycled holders. If I find one, I will qualify it with `this.` or choose a different local name. The constructor's `adapter.fragment.subjectId` check goes through the adapter, so it is unaffected. The anonymous delete-button listener built in the constructor might capture the old parameter `a`. Its body needs a look so every reference moves to `view`, or the code will not compile.

The subclasses have to change together with this class. `ViewCacheHolderNoPicture` passes its own `a` parameter to `super`, and it and `ViewCacheHolderPicture` should use the same naming, so the hierarchy reads consistently. I should also search for any other holder extending this base, and check that no reflection or string lookup depends on local names. Since these are locals and parameters, that seems unlikely.

The main check is that the project still compiles. Beyond that, a test should bind a cursor with known values and confirm the following:
- the title shows the name column;
- the stored `subjectId` equals the id column;
- the price range view is VISIBLE for a positive range and INVISIBLE for zero;
- the visited icon appears only when visited is 1 and the trip matches the fragment's `tripCategory`.

Running the same cursor through a recycled holder would catch any shadowing slip around `subjectId`.